The composable callbacks in this screen code are passed around as the unclear single-letter interfaces t9.a_2, t9.c_2 and t9.e_2. These include the item-click and select handlers, the retry button, the sort-menu open and close actions, and the category chip handler. The same casts appear in the marketplace, dashboard and listings screens. Every callback should be typed as the standard Kotlin function type for its arity, so that the call sites read clearly and line up with the parameter types of the composables they feed.

Right now CityFilterContent hands callbacks to its composables through casts to t9.a_2, t9.c_2 and t9.e_2. In branch 0, onItemClick is cast to t9.e_2 and onSelect to t9.c_2. The list passed to MarketplaceUi.CategoryChips gets its onCategoryClick cast to t9.c_2. The retry lambda and the openMenu updater going into y6_2.h are cast to t9.a_2, and so is closeMenu in the u0.p_2.a dropdown call. From how these are used, the names map onto arity: a_2 takes no arguments, c_2 takes one and e_2 takes two. Nothing in the names says so, though, and a reader has to work it out each time.

What I want is for each cast to name the real Kotlin function type: Function0 for retry, openMenu and closeMenu, Function1 for onSelect and the category click, and Function2 for onItemClick. I am keeping the cast style and not restructuring the remembered-lambda blocks. The composer.O/l0 caching, the group calls and the argument flags such as 805306368 and 817889286 all stay exactly as they are. Only the static type at each call site changes, and the arity of every callback is kept. This class still implements t9.e_2 itself, and I am leaving that declaration alone for now. Whether it should move too needs its own look at how the invoke dispatch is wired.

The same rename has to happen consistently in the files that build or consume these callbacks. MarketplaceScreens passes callbacks into y0.b_2.e, u0.y6_2.h, u0.e1_2.a and v3.d_2.b. DashboardRoute builds the seven callbacks it hands to MarketplaceUi.MarketplaceScreen. ListingsScreenContent passes them to showLoginContent and ConversationsScreen, and builds its onSelect and onSearch. The receiving signatures, such as MarketplaceScreen and CategoryChips, probably need to declare the same Function types, otherwise the casts will not line up. In ListingsScreenContent the values are first cast through u9.h_2, and that intermediate cast can stay as long as the object also satisfies Function1. DashboardRoute's comments still describe the arguments in terms of t9.a_2, t9.e_2 and t9.c_2. They will be stale afterwards and are worth updating.

The main risk is a mismatched arity. For example, a two-argument lambda cast to Function1 would fail at runtime with a ClassCastException rather than at compile time, because the source is an untyped Object. For each callback I keep the arity the old cast implied. A test should compose the city filter and exercise the paths that use these callbacks. That means tapping an item, selecting a category chip, pressing retry in the error state, and opening and dismissing the sort menu. The check is that each callback fires without a cast failure and with the expected arguments.